When the app shares a message together with a path (for example an image link), the chooser of messaging and social apps only passes the text along. The picked app never gets the attachment, so only half of what the user meant to share arrives. Each target should get the same text and, when a path is given, the same stream as the share request itself. Separately, a product fetch that comes back with no list should not crash while logging.

In the share path, the code first builds a sendIntent, then asks createChooserPackage for a chooser limited to installed apps that handle plain-text ACTION_SEND. That helper only gets the title string. For every accepted package it builds a labeled intent with the package, the component, the type "text/plain" and just EXTRA_TEXT set to the title. Anything else the sendIntent carries, notably the stream for a given path, is dropped at this step. That is why the receiving app sees the message but not the attachment.

Rather than adding a second parameter for the stream and filling each extra by hand, I pass the sendIntent itself and copy its extras onto each labeled intent with putExtras. That keeps the targets in step with whatever the share request holds. The text still arrives, and the stream arrives only when the sendIntent has one. The null return when no app passes the filter stays as it is, so that case still answers false. I update the helper's comment to say the targets carry the sendIntent's extras.

The test should share with both a message and a path. It should pull the wrapped target from the started chooser and check the package, that EXTRA_TEXT equals the message, and that EXTRA_STREAM equals the parsed path Uri. In the fetchProducts callback, logging with skuDetailsList.toString() throws when the list is null, so I log with String.valueOf instead. Whether productsIAB copes with a null list still needs a look.